Editing the profile can silently wipe saved data. Every edit sends the whole profile: name, sex, birthday and address. If the user changes something before the profile has finished loading, the empty values overwrite what is stored. The address has a similar problem. Picking a new province and then backing out of the city or area picker still leaves a half-changed address behind, and the next unrelated edit, such as a name change, saves it. Edits made before loading should be refused with a short message, and an abandoned address pick should leave the saved address as it was.

Today `getUserInfo` is asynchronous. Until its reply arrives, `name`, `sex`, `user_sign` and the three address ids are empty strings. `userUpdate` posts all of them on every call, whichever field the user actually touched. A quick tap on the sex row, or a name entry, right after opening the screen therefore writes blanks over the stored nickname, birthday and address. The comments already say as much: the values "must already hold loaded values or they are overwritten", and nothing enforces that.

The address chain has a related flaw. The province picker writes `p_id` directly and then requests the city list. The city picker writes `c_id` directly and requests the area list. Only the area picker sets `a_id` and completes the triple. If the user cancels at the city or area step, `p_id` and possibly `c_id` already point somewhere new while `a_id` is stale. Every later `userUpdate` carries that mismatched set.

For the first problem I put a guard at the top of `userUpdate`. If `GUI` is still null, it shows "资料未加载，请稍后重试" and returns without building the request. `GUI` is probably assigned only when the profile reply is parsed, so null means nothing has loaded. I should check that every success path sets it before relying on this. I prefer a single guard to disabling each row until load, because every edit path funnels through `userUpdate`, so no caller can be missed. Sending only the changed field is probably not possible, since the endpoint seems to expect the full set. For the address, I hold the in-progress choices in separate fields, `pick_p_id` and `pick_c_id`. The province and city pickers write only those, and `getCityList` and `getAreaList` take them. The area picker copies them into `p_id` and `c_id` at the same moment it sets `a_id`, so the three saved ids change together or not at all. This avoids hooking each picker's cancel button. A chain abandoned at any step leaves the saved ids as they were, and the next chain simply overwrites the pending values. The comments around `onCreate`, the name confirm handler and the area picker also need updating to describe the new behaviour.

One edge case is a reply that fails, which leaves `GUI` null. Edits then stay refused, which is better than overwriting. The city picker's log line still prints `p_id`. That is harmless, though it now shows the saved value rather than the pick.

Tests should cover both cases. In the first, the user loads the profile, opens the address chain, picks a different province, cancels the city picker, and then changes the name. The new name must be saved and the address text must still read "北京市北京市东城区". In the second, a user with a stored nickname and birthday opens the screen and picks a sex before the profile loads. The test expects the toast, and the stored name and sign must be unchanged.